The connection details section no longer compiles against the current data and config APIs. The connection's stop list and the setting for hiding stops without times have been renamed. The section still has to build, list stops, and respect that setting as before.

Right now ConnectionDetailsSection reads the stops through connection.getStopSequence() and checks AppConfig.getInstance2().hideStopsWithoutTimes(). Both accessors have been renamed, to getStops() and isHideStopsWithNoTimes(). Other call sites across the app are being moved to new names at the same time, for example the settings offline check and the permission request call, so this class just has to follow. I am only swapping the names, not adding a compatibility wrapper. Each old name has one call site here, and an alias would leave two names for the same thing.

The logic stays the same. size is still stops.size() - 1, and the perls array keeps that size and is null-filled. A stop still gets a view when hiding is off or when its departure or arrival time is above 0. A test should check two things. With hiding on, a stop with both times at 0 or below gets no StopLineView. With hiding off, every stop in the loop is shown. NavigationSectionAdapter extends this class, so it probably needs a quick look for any leftover uses of the old names.